ModuleFactory's companion is missing two static helpers that other code depends on. One is the ContentScale.Fit scale factor computed from two packed Size values. The other is the body of a database-reference lambda that runs a callback inside a transaction on a RoomDatabaseHolder. Without them, callers such as dispatch cases 4 and 5 cannot be wired up.

Today the companion only has the delay parsing, which throws IllegalArgumentException for anything that is not a delay. Callers that need a Fit scale or a transactional database block have nowhere to go. A Size arrives packed into a Long, with the width's float bits in the high 32 bits and the height's in the low. So I unpack both with intBitsToFloat, using ushr 32 for the width and a mask of 0xffffffffL for the height, and return the smaller of dstW/srcW and dstH/srcH. That is exactly Fit's rule. I am not guarding against a zero source dimension, because float division just gives Infinity or NaN and minOf carries NaN through, which matches what the framework would do anyway.

For the database body, I call db.runInTransaction(block) and return Unit. The continuation parameter goes unused; it is there only so the signature matches what the dispatcher passes. Both helpers are @JvmStatic so Java-side callers can reach them. A test should check minScale on asymmetric sizes, making sure the width is read from the high half and not swapped with the height. It should also confirm that build runs the callback exactly once inside a transaction and returns Unit.